Message deserializers check incoming collection lengths against a maximum by calling `MessageUtil.maxArrayLength()` every time. That limit is a fixed value, yet each read site treats it as something to compute, in both the comparison and the error message. The generated readers should refer to the limit as the fixed value it is, and do so the same way everywhere, while rejecting oversized collections exactly as they do today.

In `DescribeNetworkRequestData` there are two array-read paths, for `arrayLength` and `arrayLength1`. Each first rejects a count larger than `_readable.remaining()`. It then compares against `MessageUtil.maxArrayLength()` and calls the method again to build the "exceeds the maximum allowed size" message. The same pattern appears in `EndpointAliasRecord`, `CellRecord`, `AlterBrokerHealthRequestData`, the cluster link requests and several nested loops in `AlterMirrorTopicsRequestData`. I'm switching every site to the constant `MessageUtil.MAX_ARRAY_LENGTH`. Comparisons stay strict greater-than, the order of the remaining-bytes check and the max check stays the same, and the capacity cap of `Math.min(..., 1000)` is unchanged.

I could keep the method and have it return the constant, but then there would be two ways to spell the same limit. I'd rather rename the generated code and `MessageUtil` together. The constant has to exist, and its value has to match what the method returns now, or the boundary shifts. The generator template probably needs the same edit, otherwise regeneration brings the method call back. Any remaining callers of `maxArrayLength()` also need a look. Tests should pin down three things: a length exactly at the limit passes, one above it is rejected with the limit in the message, and the remaining-bytes check still runs first.